The serializers pass bare integers such as 9, 8, 7, 6, 4 and 3 to `mListener.redirect` (and once to `serializeData`) to say what kind of data is being redirected. Nobody can tell from the call site that 9 means a style, 8 dimens, 7 animation, 6 key, 4 area or 3 candidate. These should be readable, shared type identifiers so that mistakes are easy to spot and the values stay consistent across serializers.

In this composing-data serializer, the background style and each per-state foreground style from `COMPOSING_STATES` go through `mListener.redirect(9, tag, styleData)`. Nothing at the call site says what 9 means. The same literal is repeated across the theme serializers, and the layout serializers use 8 for dimens, 6 for keys, 4 for areas and 3 for candidates. A typo would pass silently. The natural fix is named constants in the existing `com.iflytek.skintool.domin` package, next to `KeyOperation`. I'd use `DataType.TYPE_STYLE_DATA` here, and dimens/animation/key/area/candidate counterparts elsewhere.

I'm choosing plain int constants over an enum. That way the `redirect` signature and whatever the listener does with the code stay untouched, and nothing downstream has to change. The constants must carry exactly the old values, because the code probably selects output handling or naming. The null checks, tags and the rule that writes FORE_STATE only when some state has a style all stay as they are. Every serializer using these literals, including ones I haven't touched yet, needs the same sweep. A test should assert that each constant equals its former literal and that the serialized output is byte-identical to before.